The trade login entry view still gets its account text colour from the old ThemeColors singleton. The codebase is moving theme colour lookups onto ThemeManager, and leftover ThemeColors callers block finishing that consolidation. This view should resolve the same colours through the unified theme access point.

TradeLoginEntryView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getColorInDomain(itemInfo.colorDomain, "AccountTxtColor") to get the text colour for the account line. The related item views are switching to ThemeManager.getInstance() with the same method names (getHq5Color, getLevel2Color, getDefaultColor, getHqDpydldColor). So this file only needs its import and receiver changed. The domain argument and the "AccountTxtColor" key stay as they are. The font-size lookup through AppManager and FontScaleManager does not change either.

I still need to check that ThemeManager really has getColorInDomain with the same signature and that it returns the same int. Otherwise the account text could come out in a different colour. I am not making this file a wrapper or keeping both classes in use. Mixing them would undo the consolidation.

A check should confirm that the account text colour for a given colorDomain is the same before and after the change. It should also confirm the project builds with no ThemeColors references left anywhere.